In MealItemViewModel, the local bindings that narrow `repo` to `CustomizationRepository` in `initialise()` and the `discountRate` getter are named just `r`. That single letter hides what the value is. I want these names to say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change.

Both `initialise()` and the `discountRate` getter copy `repo` into a local named `r`. The copy is needed so Kotlin can smart-cast it to `CustomizationRepository`: `initialise()` then returns its `nextPageLiveData`, and the getter reads `nextPageData.getSaltDiscountPercentage()`. Otherwise they return null or `super.discountRate`. The logic is fine. Only the name `r` is unclear, and it appears in two places with the same meaning.

I'll rename the local to `currentRepo` in both places. I'm keeping the local copy rather than switching on `repo` directly, because `repo` is probably a property that can't be smart-cast, and the local copy is what makes the cast work. Each rename is limited to `initialise()` or the `discountRate` getter, so nothing outside them is affected. Other files are changing as part of the same cleanup, but this class needs no further edits. A test would only need to confirm that both branches still return the same values. The existing tests covering the `CustomizationRepository` branch and the fallback branch should be enough.